On the goods detail page, the recommended "guess you like" tiles show the wrong price label. Items that have a coupon say "折后" and items without one say "券后". Each label should match whether the item actually carries a coupon, so shoppers understand which price they are looking at.

In GoodsDetailPresenter, the adapter that binds the recommended tiles sets tv_is_zk with a ternary on TextUtils.isEmpty(item.getCoupon_info()). When the coupon info is empty it writes "券后", and otherwise it writes "折后". That is backwards, because an item with no coupon_info has no coupon and should read "折后". The neighbouring tv_coupon_value call already treats a non-empty coupon_info as "has coupon", so the fix only needs to swap the two strings so they agree with that. There is no reason to restructure the binding. A null or zero-length coupon_info counts as empty for isEmpty, so it falls to "折后".

The test in GoodsDetailActivityTest should pin this down. After the page finishes loading and the list reaches 12 items, it should assert the label on the guess-like tile at position 6, goods 101 with a coupon, and on the tile at position 7, goods 102 without one. Those positions probably depend on the order of the list sections, which is worth confirming.